When reporting an achievement fails at the transport level, the caller's listener is never called. The game waits forever and cannot retry. A network failure should reach the listener as an error result that carries the transport error code (-1), with result false, so the game knows to try again.

In the response callback in AchievementWebViewController, everything apart from the logging happens inside an `errorCode == 0` branch. That branch parses the JSON and calls `achivementListener.onCompleted`, including from its catch path. When the error code is non-zero there is no else branch, so the request ends silently. The existing comment even says the listener is skipped in that case. A caller that waits on the listener gets no answer.

I'll add an else branch, guarded by the same null check on `achivementListener`. It builds a GMC2Result from the raw errorCode with a "network error" message and passes `getJSONObject(false, "network error")`. I'm passing the code through unchanged rather than mapping it to an offset server code, because the game should see the transport code and decide to retry. I'll also rewrite the comment.

The test should point the task statement at an unreachable port. It should then assert that the response is -1 and that the JSON "result" is false. A server refusal should keep its offset code.